When a user picks an image on the profiles screen, the auth request it starts is never tied to the activity's lifecycle. If the user leaves the screen while the request is running, the stream stays alive and can later touch a dead activity. If the request fails, the loading indicator keeps spinning forever. Also, `onActivityResult` calls its superclass twice. The request should end when the screen is destroyed, the spinner should hide on failure, and the result should be passed to the superclass once.

Right now `onActivityResult` calls `super.onActivityResult` at the top and again at the end, so the base class sees every result twice. The trailing call is the redundant one, and I'll drop it. The nested `AuthObserver` holds a reference to `UserProfiles`, but its `onSubscribe` throws away the `Disposable`. So nothing can cancel the subscription, and the observer can outlive the activity and reach into its `binding` after destruction. Its `onError` is also empty. The loading indicator that the flow shows is then never hidden on failure.

I'll give the activity a private `CompositeDisposable`. `AuthObserver` adds its disposable to it in `onSubscribe`, and `onDestroy` calls `clear()` before `super.onDestroy()`. I'm choosing `clear` over `dispose`, which would leave the composite unable to accept new subscriptions. `clear` keeps it reusable, even though this activity instance will not normally subscribe again after destroy. Collecting through the observer fits better than storing the return value at each call site, because the observer is already the place that handles the activity. In `onError` I'll set `binding.loadingIndicator.visibility` to `View.GONE`. I'm leaving `onComplete` as is. Tests should check three things: an error hides the indicator, destroying the activity mid-request disposes the subscription so no later `onNext` runs, and the superclass receives each result only once.